When an app open ad fails to show, the same unusable ad stays cached, so later attempts probably never fetch a replacement and app open ads quietly stop appearing. Also, when an older activity is destroyed, the ad manager forgets the current foreground activity. Both should be fixed.

In onAdFailedToShowFullScreenContent the callback notifies the listener through OnAdDismiss and then calls loadAd(), but mAppOpenAd still points at the ad that just failed. I expect loadAd skips fetching when an ad is already held, so the reload probably does nothing and the broken ad stays. I'll clear mAppOpenAd before the listener call and the reload, so loadAd starts from an empty state. That guard and the dismiss path still need a check to confirm they behave the same way.

In onActivityDestroyed the code sets currentActivity to null whatever activity is passed in. When a previous activity finishes after a new one has taken over, that drops the live activity, and the next show attempt has nothing to present on. Comparing against the tracked activity and clearing only on a match fixes this. Tests should cover a reload after a failed show, and destroying an older activity while a newer one stays tracked.